Code elsewhere that treats mediation slots as pairs cannot read a fallback unit's primary and fallback ads. Both need to be readable, with the fallback typed to the slot's own format for inline and fullscreen slots. Separately, the unit's toString calls an unclear method `n()` on the Kotlin class; it should print the class's simple name.

FallbackAdUnit keeps `unit` and `fallback`. It delegates `getNetwork` and similar calls to the primary unit, but it has no public getters for either one. Callers that read mediation slots as pairs have to reach into the fields or cast. I'll add a final getter for the primary. The fallback getter stays overridable, so InlineAdUnit and FullscreenAdUnit can narrow its return type to InlineAdFormat and FullscreenFormat. FullscreenFormat is an interface extending AdUnit. The narrowed getters cast `fallback`. That works because those constructors only accept units of the matching format. Fallback may be null, and a cast of null is fine, so the Javadoc should say "or null".

`toString` currently calls `n()` on the Kotlin class. I'll switch it to `getSimpleName()`, which gives a readable class name and keeps the same "(unit=…, fallback=…)" layout.

A test should check that both getters return what the constructor received, including a null fallback. It should also check that the subclass getter returns the format type, and that `toString` begins with the class's simple name.